In the album grid and video list screens, an `ImageLoader` is passed around under the name `album`. That reads as if it were album data, and it sits next to `albumIndex`, which really does pick the album. It should be named for what it is, so readers stop confusing the two.

Right now `AlbumGridFragment` keeps an `ImageLoader` in a field called `album` and takes it through its constructor under that name. It then hands it to `PhotoListAdapter` together with `albumIndex`. The album that gets shown is actually chosen by `albumIndex` through `AppData.albums`, so the name `album` suggests the wrong thing. The same misleading name runs through `AlbumPagerAdapter`, `VideoPagerAdapter` and `VideoListFragment`, which passes it to `CreationListAdapter`. I am renaming the field and constructor parameter to `imageLoader` in all four classes. I am not changing any types or behaviour, and I am not moving to a shared loader.

The class comments in the two pager adapters mention "album", so I will update those too. Otherwise they would still describe the loader as an album. Since only names change, the existing guard in `AlbumGridFragment` stays exactly as it is: the context must not be null and the album must have items. I should search the project for any other code that reads the `album` field and probably update it as well. There is no new behaviour to test. A build that compiles, plus the grid and video list still loading thumbnails, is enough.